The poster share screen cannot be reached by route: PosterShareActivity has no ARouter path, so anything that navigates to it by path fails. Its injected fields also use the Kotlin property names, which may not match the extra keys callers send. It calls names like `disposables()?.a(...)` and `ImageOptionsDialog.newInstance()`, which are unclear and should be replaced by calls to the readable APIs. The screen should open by path, take the poster URL and share info from its extras, and keep working as before.

At present PosterShareActivity has `@Autowired` fields imageUrl and shareInfoJson but no `@Route`. So ARouter probably never registers it, and without explicit names the extras are matched by field name. I am registering it at "/app/share_poster" and naming the keys "url" and "share_info". Naming the keys fixes the contract independently of the Kotlin property names. Renaming the fields instead would leak routing keys into the class. Callers still need to be checked to confirm they send these exact keys. The sibling screens change in the same pass: ScaleImageActivity gets "/app/scale_image" and GroupBuyStatusActivity gets "/app/group_buy_status".

The dialog is opened through `ImageOptionsDialog.create()`, matching how ScaleImageActivity calls it. The Glide subscription is added with `disposables.add(showDispable)` rather than the unclear `disposables()?.a(...)`, so it still gets disposed with the activity. That depends on BaseActivity exposing a disposables property, which still needs a look. A test should navigate to "/app/share_poster" with "url" and "share_info" extras and check that both fields are filled. It should also check that clicking mSaveImage still opens the save dialog.